The checklist screen no longer fits the current releases view model and request-body APIs. It still uses the old style for the checklist type, the checklist and store-checklist responses, and the replacement-selection response. It also builds the store checklist request with named constructor arguments and expects the store checklist data to arrive directly as an ArrayList. All of these uses need to match the current APIs so the module builds again. The blockchain checklist, the store checklist and the replacement dropdowns must behave exactly as before.

ChecklistFragment talks to releasesViewModel through Java-style accessors. It sets the checklist type with setCheckListType("blockchain") or setCheckListType("store") depending on the selected tab. It observes getCheckListResponse(), getReplacementSelectionResponse() and getStoreCompleteChecklistResponse(). Those accessors no longer match the view model. Its state is now reached as Kotlin properties: checkListType, checkListResponse, replacementSelectionResponse and storeCompleteChecklistResponse. So each call site becomes a property read or assignment. The values and the observer bodies stay the same. Other fragments in the same module are being aligned with their own view models at the same time, in whichever direction those view models now expose their state. I follow what releasesViewModel offers rather than guessing a project-wide convention.

getRequestBody() builds ReplacementSelectionRequestBody with named arguments: sportId, year, collectionName, programName, cardSetId, psaDna, checklist and validOffer. Named arguments only work against a Kotlin constructor, and that no longer holds for this class, so the call has to be positional. The danger is ordering. The values must follow the same parameter order the names implied: typeId, year, collectionName, programId, cardSetId, then an empty psaDna, "1" for checklist and "0" for validOffer. I need to check the constructor's actual parameter order before trusting this. Swapping two of the string arguments would still compile, but it would send a wrong filter to the server.

In the store checklist observer, responseData.data is no longer typed as ArrayList<StoreCompleteCheckListItemModel>. It is probably a List now, while setStoreCheckList still takes an ArrayList. I could change setStoreCheckList's signature, but that ripples into whatever else reads the store checklist. I could also copy the list into a fresh ArrayList. I cast instead, so the same list instance is handed over as before. That depends on the parsed list really being an ArrayList at runtime. The JSON parser probably produces one, but it is worth confirming. The surrounding try block is the only guard if it does not.

The null handling stays exactly as it is. The observers still check response?.responseData and it?.responseData?.data before using anything. They still hide the progress layout first. The blockchain branch still skips the year, program and sport when building the title.

A test should cover a few behaviours. The request body sent for the store checklist must carry sportId, year, collectionName, programName and cardSetId in the right fields, with psaDna empty, checklist "1" and validOffer "0". checkListType must be "blockchain" or "store" depending on the tab when the details screen opens. A non-null store checklist response must reach setStoreCheckList with the same items and lead to the details screen.